Opening a news article from the home page breaks when its share title contains a bare percent sign, such as "两市涨幅超5%". Such articles should open in the article web view like any other, with the title decoded normally for sharing.

In UINetZxWebViewV2, the share title mstrXwtjTitle is passed through URLDecoder.decode after a replaceAll meant to escape stray percent signs as "%25". The pattern, though, only matches a percent sign preceded by a space. A title like "两市涨幅超5%" has no space before the "%", so nothing is escaped. URLDecoder then sees a "%" with no two hex digits after it and probably throws, so the article page never comes up. The fix is to drop the space from the pattern. Then every "%" not followed by two hex digits becomes "%25", while real escapes like "%20" are still decoded.

The regression test goes in ShareTest after the existing share checks. It backs out twice, taps "首页", and has the home WebView call tdxOpenUrl with the ARTICLE payload, its title swapped for one ending in a bare "%". The assertion pins down that the current view is a UINetZxWebViewV2, meaning the page opened.